Several texture fields in the game renderer have misleading names that no longer match what they show. mTex_TimeAttack draws the arcade button, mTex_TargetAttack draws "rate us", mTex_ase is the zoomed gun, and mImg_Coin is the pause/exit icon. Rename them to match what they display, with no change in behaviour, so the menu and HUD code is easier to read.

In GameRenderer, mTex_TimeAttack loads menu/arcade.png, mTex_TargetAttack loads rateus.png, mTex_ase loads zoom/gun.png, and mImg_Coin loads exit.png. Group's DrawMenu, its menu touch handling, the snipe HUD and the check that keeps a tap on the pause icon from firing a shot all use these names. The names no longer say what the images are, and the comment about a "pause coin" just adds to the confusion. I am renaming them to mTex_Arcade, mTex_RateUs, mTex_ZoomGun and mImg_PauseIcon. Asset paths, draw positions and hit areas stay the same. The comment about the pause coin also changes to say pause icon.

Because these are package-level fields, every use has to change in the same step or the build breaks. That includes LaunchTest, which reads the fields to assert the menu buttons are drawn. Its button list needs mTex_Arcade and mTex_RateUs in place of the old names. The test should still check that the splash, arcade, time, rate-us and both promotion textures are drawn on game screen 3, and that the plus-one button is visible.